When the app's link opens a short clip, the viewer shows that one clip: it plays, its products are listed, and a like is counted. The user cannot move on from there. Flicking the page does nothing, because the pager holds only the opened clip. Short clips are meant to be browsed one after another, so the clips around the opened one should become the pager's next pages. A flick should go to the next clip and load it the way the first one loads.

Today the short clip page loads its clip and its counts and starts its poller. Nothing tells the pager about other clips, so the pager adapter has a single item and the short clip page is a dead end. The repository already has fetchShortClipPagerWithoutKey, which returns the clips around a given id. The page is a child of PagerFragment, so the page itself can fetch its neighbours and hand them up. I prefer that to making the link handler compute a list before opening the viewer, which would delay the first clip and duplicate the request-building.

PagerFragment needs a way to append pages. It should skip any request whose url is already present, including the current clip and repeats if a page loads again, then notify the adapter of the inserted range only. That keeps the selected page and its player as they are. On the page side, I drop the current id from the list and build each request from ApiUrlHelper.getShortClipUrl. If the parent is not a PagerFragment, nothing happens. A failed fetch is only logged and should not disturb the clip that is already playing. The launch runs on viewLifecycleOwner's scope, so it ends with the view.

The existing job test should extend the flow rather than start a new one. The fake server gets a second clip. After the product sheet step, the test waits for the pager's itemCount to become 2 and sets currentItem to 1. It then waits until the server has received a call starting with "GET /v1/shortclip/2". That pins down both the appended page and the fact that the new page really loads its own clip.